The storage view code spells a parameter "serchKey" where "searchKey" is meant. The misspelling appears in StorageViewServiceImpl's getVvolDsInformation, getNasVolumeInformationNoPerf and getNasVolumeInformation. The matching declarations and Javadoc in the StorageViewService and StorageViewWebService interfaces have it too, and so do the implementations in StorageViewWebServiceImpl. A similar typo, "createTPPRetrun", is in CliMiccAction. These names make the code harder to read and search. I want the spelling fixed everywhere, and nothing about how these methods behave should change.

Right now each of the three methods in StorageViewServiceImpl starts a ServiceLogManager log under a MethodName. It then passes its four arguments straight to the same-named method on webService and ends the log. Finally it returns the string it got back. The last argument is named serchKey throughout. The web-service layer uses the same name, and there it wraps the service result in JSON.toJSONString or Gson. The problem is only the spelling, which appears in the interfaces and in every implementation.

The name is only a Java parameter name. It does not affect signatures, overriding or call sites, so I can rename it in each body and the method behaves exactly as before. For consistency I rename it in both interfaces and the @param Javadoc tag of StorageViewService. I also rename it in both implementations, so no copy of the misspelled name is left to be copied again. In CliMiccAction the local createTPPRetrun becomes createTPPReturn, and its three uses in the dedup branch change with it. That branch is still guarded by hasNext, as before.

One thing to check is whether any framework reads parameter names by reflection, for example to bind web requests. If one does, the external name could change. Nothing in these files suggests that, but I should check how StorageViewWebService is exposed before assuming it is purely internal. No test should need to change. Existing tests of these methods should pass as they are. Compiling is the main proof, and a quick search for "serch" and "Retrun" should come back empty.